The track-info callbacks for Playlist 4 live in top-level classes named Audio59720$16, $17, $18 and $19. The names say nothing about what each one does. The class doc and the comments in Audio59720 can only refer to them by number, so a reader has to open each file to learn which one handles stream status, which handles file tags, which is the fallback and which is the error. The sibling playlist activities have the same problem. I want these helpers to have names that describe their roles, and I want the comments that mention them updated to match. Behaviour must not change.

Today lookUpTrackInfo in Audio59720 starts one of several lookups for trackInfoItem. If the item is null, it posts an Audio59720$19, which is a Runnable. For a stream whose uri differs from lastError, it builds a StreamMetadataTask around an Audio59720$16. For an asset, it opens the descriptor and runs an AssetMetadataTask with an Audio59720$17; if opening the file throws an IOException, it clears the track info and posts an Audio59720$18. Remote files run a UriMetadataTask, also with a $17. The empty-metadata path further down posts a $18 as well. The javadoc on the class, the comment on the trackTitle fields and the comment above lookUpTrackInfo all explain this flow with dollar numbers such as "$16..$19", "$17 and $18" and "($16)". That shorthand carries no meaning.

The underlying need is readability. These are ordinary package-level final classes, not real nested classes, so the dollar names buy nothing. They only hide intent. I'll rename each one after the job it does. $16 implements MetadataTask.Listener for streams, so it becomes Audio59720StreamInfoListener. $17 implements TrackInfoListener, so it becomes Audio59720TrackInfoListener. $18 is the Runnable that shows just the title and description, so it becomes Audio59720TrackInfoFallback. $19 is the Runnable for the missing-item case, which probably shows a Toast, so it becomes Audio59720TrackInfoError. Keeping the activity prefix avoids collisions inside the shared package. Audio59718 carries its own copies under the same scheme and Audio59723 under other names, so I'm renaming those too. That includes Audio59723's oddly named Async and Audiodel, whose files appear to get the contents swapped as part of the move: the listener body goes with the TrackInfoListener name and the Runnable body goes with the fallback name. I need to check that each call site there still builds the right type.

I could turn them into real inner classes instead. But they reach into package-private fields through their outer reference, and moving them inside the activity would mean a bigger restructuring for no functional gain. A plain rename keeps constructors, fields and call sites the same shape, so it is easy to review.

Everything else in Audio59720 has to follow. Every constructor call in lookUpTrackInfo and in the metadata handler changes name, and the three comments have to name the new classes so the doc matches the code. I should also search the project for any remaining references to the old dollar names, in code or in comments, and update the other playlist activities' call sites.

No logic changes, so the build is the main check. A useful test would drive lookUpTrackInfo through each branch and assert the expected outcome. A null item should end in the error runnable. A stream should get a StreamMetadataTask stored in trackInfoTask. An asset that fails to open should post the fallback with clearTrackInfo called. Empty metadata should set lastError to the item's uri and post the fallback.